On the publish screen, a second picked picture does not add to the first. Publishing an item with two pictures should keep both in its image list, and the add cell should sit after the pictures already chosen. On the emergency broadcast screen, sending a blue broadcast before any recording exists should fail cleanly with the "发布应急广播失败~" toast. The form should stay usable so that a later send, once the recording exists, still goes through. Today both flows leave users stuck or losing content.

The publish test's pick helper clicks the first cell of the grid to start the picker. That only works while the add cell sits at position zero, and it never exercises a second pick. The test only checks for one image in imglists. In the app, a later pick probably replaces the earlier picture, or the add cell's position shifts. Either way a user cannot attach two pictures. I want the grid to list the chosen pictures and then the add cell at the end. So the helper should still lay out the grid through row0, then click the holder at getItemCount() - 1. It should also check the cell count after each result. That is 2 after one picture, 3 after a second, and 1 for the video grid, which takes one file.

The broadcast test used to create recorder.amr before any blue send, so a missing recording was never tried. The send path probably fails on a missing file, by throwing or by never reporting, and the user gets no feedback. The expected behaviour is the "发布应急广播失败~" toast, with the screen left able to retry. I trigger item_sure directly rather than through submit, because submit likely waits for a success row. Then I wait for the toast, create the file, and submit again. The stored start_time must still be empty, because blue needs no dates.

On the publish side, the test must pin two things. The request code on each pick must match the grid (100 for pictures, 200 for video). The stored row must hold both pictures and a videopath ending in .mp4. Other tests are changing alongside this one, but those changes are separate.